In the location listener, the constructor parameter is named arg0, and the locals carry an "m" prefix as though they were fields. This makes the code harder to read. The names should say what they hold, and the listener's behaviour, its reported values and its log output must stay exactly as they are.

GameLocationListener keeps a LocationService in a final field, service, which the constructor sets from a parameter named arg0. onReceiveLocation narrows the BDLocation latitude and longitude to floats and stores them in mLatitude and mLongitude. It reads the radius, passes all three plus an empty string to GameSdkBridge.reportLocation, and logs them. The "m" prefix suggests member fields, but these are locals. I'll rename them to latitude and longitude. I'll rename the constructor parameter to service and assign it with this.service, because a bare assignment would just set the parameter to itself.

I'm leaving the log message text as it is, including the "mLatitude =" and "mLongitude =" labels. Someone may grep logs for those strings, so only the variables go into the concatenation. The float narrowing comment and the empty-string argument also stay. The same naming cleanup is happening in JniUtility and GameService. Since only names change, there's nothing new to test beyond checking that it compiles and that reportLocation still gets latitude before longitude.